The emergency plan list item view model names its bean `alarm` and the surrounding list `state`. Neither name matches what the class holds, an emergency plan and the list of plans. This misleads anyone reading or binding to it. The fields should be renamed to say what they contain.

EmergListItemViewModel takes an EmergeBean as `alarm` and a List<EmergeBean>? as `state`. The bean's id is passed as the "id" extra to the shared RulesListActivity route with dateType 1, and the bean is stored in dataSource at init. The names look copied from an alarm list item, and they suggest the wrong thing. I'll rename them to `plan` and `plans` and keep the constructor order, types, route and dateType as they are. A sibling class, GovernmentNewsListItemViewModel, has the same leftover names and gets `news`/`newsList` in the same pass. Its test also switches from `groudIdContent` to `groupIdContent`.

Because these are public Kotlin vals, every caller that reads `.alarm` or `.state` must be updated. That probably includes the EmergencyListViewModel that constructs items, and tests that cast list items and read the bean. I still need to check any data-binding XML that references these properties, because a stale name there fails at build time, not at runtime. A test should pin that `plan` is the bean placed in dataSource. It should also check that clicking navigates with that bean's id and dateType 1.